The crop screen talks to the image-cropping library through members with unclear single-letter names such as `a(...)`, `CropImageView.h` and `CropImageView.i`, and through callback types like `c.c_2`. This is hard to read and hard to maintain, and the code may not build against the library's normal published API. On top of that, the fragment's own callback fields are misnamed: the one called "crop" handles image loading, and the one called "load" handles saving. The crop screen should use the library's documented, named API, and every callback and comment should say what it really does. Behaviour must stay the same.

Today the fragment drives `CropImageView` almost entirely through members whose names carry no meaning. `startCrop` calls `cropImageView.a(uri, saveCallback, loadCallback)`. The shape buttons pass values from `CropImageView.h`, the custom ratio goes through `a(7, 5)`, rotation passes values from `CropImageView.i` to `a(...)`, and the two activity-result branches load images with another `a(...)` overload. Because so many calls share the name `a`, a reader has to match argument types to tell loading, cropping, rotating and ratio changes apart. The callback types are just as unclear: `c.c_2`, `c.b_2` and `c.d_2`, each with methods called `a` or `b`.

The field names make this worse. The field `cropCallback` (type `c_2`) is the one passed when an image is loaded from the picker results. `saveCallback` (type `b_2`) is the one whose method takes a `Bitmap`, so it is really the crop-result callback. `loadCallback` (type `d_2`) takes a `Uri`, so it is really the save callback. The comments in `onResume` and `startCrop` follow these wrong names: one says the save callback shows the interstitial, and the other says the load callback dismisses the dialog after a crop. Anyone reading this code would form the wrong picture of the flow.

My plan is to switch to the library's named API: `startCrop`, `startLoad`, `setCustomRatio`, `rotateImage`, the `CropMode` and `RotateDegrees` enums, and the `LoadCallback`, `CropCallback` and `SaveCallback` interfaces, plus `Utils.ensureUriPermission` for the second picker path. I will then rename the fields after their real types. That way the names and the types confirm each other, and the comments can be fixed to say that the crop callback shows the interstitial and the save callback closes the dialog. Keeping the old field names on the new types would leave the misleading mix in place, so I will not do that. Wrapping the unclear calls in helper methods would also be worse than using the names the library already provides.

Getting the argument order right is what matters most here. The new call is `startCrop(uri, cropCallback, saveCallback)`: the bitmap callback comes first and the Uri callback second, which matches the old order of `b_2` and then `d_2`. For the load callback, both old methods only dismissed the dialog, so it makes no difference which maps to `onError` and which to `onSuccess`. The crop callback needs more care. `onError` must keep only dismissing the dialog. `onSuccess(Bitmap)` must keep calling `returnResult` straight away when `showInterstitial()` returns false, and otherwise leave the result to be delivered when the ad closes or fails. Both save-callback paths must still dismiss the dialog opened in `startCrop`, so the dialog cannot be left on screen.

Outside this file, the build's library dependency probably needs to be on a version that exposes these named classes and methods. That still needs a look, as do any other screens that use the same unclear members. The 7:5 custom ratio, the request codes 10011 and 10012, and the highlight handling stay exactly as they are.

A test should confirm that each shape button sets the matching `CropMode`, that the custom button applies a 7:5 ratio, and that the rotate buttons turn the image by -90 and +90 degrees without changing the highlight. It should also confirm that the progress dialog is dismissed on load success and error, on crop error, and on save success and error. Finally, it should check that a cropped bitmap still reaches `returnResult` both when an interstitial is shown and when none is available.